Scanning a QR code for a business that has no commodities crashes the app. It happens while the business info is being saved to preferences. The scan should succeed for such businesses and the rest of their info (name, address, remark and so on) should still be stored.

In QRCodePresenter, after the business info comes back, I write a set of values into PreferenceStore. Two of them, lcommodities_id and lcommodities_cname, come from businessInfoModel.getlCommodities().get(0). When that list is empty, get(0) throws an index-out-of-bounds exception. Every put after it, such as org_short_name, remark and the address fields, never runs, and the scan flow dies. I'll wrap just those two puts in a check that the list isn't empty, and leave the other writes as they are.

With an empty list, any old lcommodities_id and lcommodities_cname values from an earlier business are probably left in the store. Whoever reads those keys still needs a look. I don't handle a null list here, and whether the model can return null is unclear. A test should feed a model with an empty commodity list and check that no exception is thrown and that store_id, org_short_name and remark are saved. A second test with a non-empty list should check that the first commodity's id and name are still stored.